When an admin adds supplier types in Supplier Type Settings and ticks more than one entry before confirming, only one of them ends up linked. Only the last ticked type in list order is saved, and the others are quietly dropped. The admin has to repeat the flow once per type and may not notice anything is missing. Every ticked supplier type should be linked in one confirmation. The admin should then land back on the organisation settings screen with all of the chosen types listed.

Today the click handler walks the adapter's arraylist. For each selected row it adds the id to ids_sup_type and also puts it into parms under "sup_type_id". Map keys are unique, so each put overwrites the last and only the final selected id survives. ids_sup_type is used only to check whether anything was picked. linkPriceList then posts "pricelist/link" once with org_id, logged_in_userid and comp_id added to that map. The link call takes a single sup_type_id, so a multi-select can only ever send one.

I'll stop putting sup_type_id in the click handler and pass the list of ids into linkPriceList. On the worker thread it will loop and post once per id, with the shared fields set once and sup_type_id reset each pass. I considered joining the ids into one comma-separated value, but the field reads as singular and I'd have to check whether the backend parses a list. Posting each id reuses a request the server already accepts. The response handling after the post stays as it is. So the loop stops at the first null reply, unparsable reply, or reply whose "success" is false, and hands that reply on. That way an error is shown instead of being hidden by a later success. Earlier ids in the list will already be linked when that happens, so a partial link is possible. If every post succeeds, the last reply is handled as it is today. The empty-selection toast path is unchanged.

A test should insert two supplier types, pick both in Supplier Type Settings, and confirm. It should then assert that the app is back on ChangeOrganisationSettingsActivity and that both names appear in its list.